The test method names in the ops jobs tests, and in the sibling test classes, begin with short codes like k1, k2, l1 through l7, m1 and m2. Several tests share a code, and one even carries two ("l7AndM1"). The codes mean nothing to someone reading a test report or a failure, and they tie each test to an outside numbering that no longer holds up. Each test name should read only as the behaviour it pins down. The assertions and the order in which tests run should stay exactly as they are.

Each test method in this class has a name made of a short code followed by a sentence, such as k1TheOSSOfAPlanTagsEachJobFunctionOfTheNodesOfItsStartingPoint, k2TheOSSOfAJobIsItsJobUpdate, l1 through l7 for the operationApp dashboard endpoints, and m1 and m2 for the knittingData steps. The sentence already says what the test checks. The code on its front adds nothing, and it makes reports harder to scan, because the eye lands on "l3" before it gets to the behaviour. The codes also collide. In the rules test class, two methods both begin with k1, and one is called l7AndM1RefuseARequestWithoutJson, so the code cannot even be read as a unique key.

The fix I want is to drop the code and keep the sentence, lowering its first letter so the name still follows Java method casing. For example, l6SavingACommentMarksItsSummaryPassed becomes savingACommentMarksItsSummaryPassed. I am keeping each sentence word for word, not rewriting it. Most of these names are already precise, and rewording them would make this a larger change that is harder to review. The one real exception is the combined l7AndM1 case. Once the codes are gone, its name would say nothing, so I name it after what it actually checks: both the task view and the knitting step save answer 400 when the request has no JSON body.

I also thought about keeping the codes but tidying them, for example making them unique or moving them into a comment or a @DisplayName-style annotation. These are JUnit 4 tests (org.junit.Test), so display names are not built in. Keeping the codes in any form would also keep a mapping that readers have to carry in their heads, and it is not clear that anything outside the tests still uses it. Plain behavioural names are simpler to read and to keep up.

I need to be careful about one thing. JUnit 4 runs methods in an order based on method name hashes unless a FixMethodOrder says otherwise. If any class depends on alphabetical order, the codes could have been holding that order together. The tests here look independent: each creates its own unique tenant, site, job or epf value. But OpsJobsTest drops the goodoldtable collection in the dashboard test, and other tests insert into that same collection. I still need to check whether any class sets an ordering, and whether that drop can wipe rows another test needs between its insert and its assertion. Those other tests probably use unique keys in their queries, so a drop made after their assertions should be harmless.

The same renaming has to happen across the sibling classes: OpsRulesTest, DashboardJobsTest, LiveDashboardJobsTest and LiveClientJobsTest. Codes like g1, g19 and f7 come off there too. I also need to look for any build filter, suite file or CI setting that picks tests by method name pattern, because a pattern like "k*" would quietly stop matching after this.

No new behaviour needs pinning down, since every body and assertion stays the same. What I should check is that the same number of tests still compile and run, that no two methods in one class now share a name, and that every renamed test passes just as it did before.